When a subscription-set message for a device in a group operation fails to send, the device is reported as failed, but the whole batch stalls until the timeout fires. A failed send should instead let the operation continue with the remaining devices right away.

Today, when sendMeshMessage returns false for the ModelSubscriptionSetMessage, the code calls sendSubResult for mAddresses.get(0) with false and then does nothing more. The address stays at the head of mAddresses, so nothing advances until the timeout fires. That timeout is probably what removes the entry and moves the queue on. A failed send therefore delays every later device for a full timeout period, even though we already know there will be no reply.

The fix is to treat a failed send like a completed attempt: report failure, drop the head of mAddresses, and call sendMessage again. I need to check that the pending timeout for this device is cancelled or reset when sendMessage runs again. Otherwise a stale timeout could fire later and remove or fail the wrong address. I also need to confirm sendMessage handles an empty list, for example by ending the batch.

Since every send failing leads to recursion, a long list could get deep. That is probably acceptable for group sizes. A test should make sendMeshMessage fail for one address and check three things: that device gets exactly one failure result, the next device is sent immediately, and no duplicate result comes from the timeout.